On the archive (印件档案) borrow-file form, a photo whose upload fails stays on the form forever. The OSS failure callback only logs the error, so that slot never finishes loading, and submission keeps refusing because it waits on an upload that will never complete. Users are stuck and cannot submit. A photo whose upload fails should be taken off the photo grid and out of the form's photo data, so the rest of the form can still be submitted.

In FragmentBorrowFile's OSS upload callbacks, onSuccess posts a completion message when the status code is 200, but both onFailure paths only log the client and service exceptions. The slot's loading number therefore never reaches 100, and submitVerity keeps blocking. The upload handler already has a case 3 that removes one index from the four parallel lists (nums, loadingNum, backselectList and the fourth) and drops one adapters entry, keeping adapters.size() equal to the count that verityPhotoSize reads. I will reuse that case rather than invent a separate failure state. Each onFailure will send a what=3 message carrying its pos. I prefer a message over touching the lists directly because callbacks run off the main thread, and the handler already serializes the list changes.

The catch is that pos is fixed when the upload starts. If an earlier failure has already removed a slot, later photos move up and the stored pos is stale. So case 3 should resolve the index at handling time through slotOf. If the photo is no longer found, slotOf returns a negative value and the handler breaks, so a late or duplicate failure cannot remove the wrong photo or throw. I will also update the onSuccess comment, which now wrongly says failures never complete. The test takes site.jpg with the server stopped, waits until the adapter count returns from 1 to 0, and then checks that getPhotoUri() is empty.